Calling loadAD on the GDT reward video wrapper crashes with a NullPointerException in two cases: when construction failed (null activity or empty ad source id, which already reports onFailed) and after destroy has been called. A failed or torn-down ad should not bring down the app on load. Loading in those states should quietly do nothing, and the class docs should say so.

Right now loadAD calls mRewardVideoAD.loadAD() directly. The constructor comment says that on a null activity or an empty id it calls onFailed and leaves mRewardVideoAD null. destroy drops references, which probably includes nulling mRewardVideoAD. The comments already warn that loadAD then throws. Load is the call a caller is most likely to make blindly after construction, and the failure has already been reported through onFailed. So a second, crashing failure adds nothing. I'll add a null check in loadAD so it becomes a no-op in both states.

I'm not guarding getExpireTimestamp, hasShown or showAD the same way. They return values or imply a shown ad, so silently ignoring them would hide real misuse. They stay documented as throwing. Both doc comments need updating: loadAD does nothing after a failed construction or destroy, and the other three still throw. A test should build the wrapper with a null activity, check onFailed fires, and check loadAD returns without throwing. It should also check loadAD is a no-op after destroy, and that a normal construction still forwards to the SDK's loadAD.